When a video download fails on the video/photo page, the user sees a spinner that never stops and cannot get out of it. A failure should be reported to the user, and they should be able to retry by tapping play. This matters because a single network hiccup currently leaves the page stuck.

At present, onDownloadFailed in the download listener only logs the error. The page stays in STATUS_DOWNLOADING with the progress spinner visible, and clickOnMe ignores taps in that state because it only reacts to STATUS_PAUSING and STATUS_PLAYING. On failure I show the error message in a Toast and move the page to STATUS_PAUSING through refreshStatus, so the play button comes back. The callback can arrive after the fragment is detached, so I guard on getActivity() and getView() being non-null before touching the UI.

Moving to the paused state is not enough on its own. From STATUS_PAUSING, clickOnMe calls startVideoPlayback, which would try to play a file that was never fully downloaded. So in clickOnMe I check whether the item is a video and whether the file at UserVideo.fullVideoLocalString(userVideo) exists. If it is missing, I call startToDownloadVideo again; otherwise playback proceeds as before. Photos keep the old path. I still need to check whether a failed download leaves a partial file at that path, because the existence check would then wrongly skip the retry. A test should fail a download, expect the Toast and the paused state, then tap and expect a new download rather than a playback attempt.